The emoticon panel code is harder to read than it needs to be. Its two image-loading blocks allocate the images array and assign its first slot in one nested expression. Its paint method draws through a local alias of the graphics parameter while calling the parameter directly in other places. Similar one-expression tricks appear in related action classes. I want this code written in plain, idiomatic Java so it is easy to follow and maintain. Drawing and image loading must behave exactly as they do now, with the same positions, colors and array contents.

Today the panel's setup code, in two places, writes the array allocation and the first element store as a single parenthesized assignment, `(images = new Image[10])[0] = Resources.loadImage("1")`. It works, but a reader has to stop and parse it, and it breaks the pattern of the `images[1]`, `images[2]` lines that follow. In paint, a local `target` is just `graphics` under another name. The first setColor goes through `graphics`, and then every fill, translate, setColor and the drawTile loop go through `target`. Nothing depends on the alias, because it is never reassigned. It only makes a reader wonder whether two different Graphics objects are involved.

The fix is to split the allocation onto its own statement, followed by `images[0] = ...`, in both blocks, and to drop `target` so everything uses `graphics` directly. I am leaving the duplicated loading block in place rather than pulling it into a helper. That would change the code's structure beyond a readability cleanup. I also want the calls to the resources helper to stay in the same order. The translate call still runs before the tile loop and is not undone before `super.paint(graphics)`. That is existing behaviour, and renaming the variable does not change it.

The same style issue shows up in CharacterNameConfirmAction. There, `execute` declares a local that shadows the field and assigns it inside a call expression. That should become a plain `parent.clan.renameClan(...)`, and the explicit `super()` in the constructor can go. Other files probably have similar patterns and need a look. No test should see any difference. A rendering check would confirm that the panel background, the highlight at `selected % 5 * cellSize` and `selected / 5 * cellSize`, and the emoticon tiles draw in the same places, and that `images[0]` through `images[9]` hold the same images as before.